The shopping cart loses track of items when the same product arrives as a different object, for example after a list refresh. Removing such a product leaves it in the cart, and its quantity falls back to the default. Products with variants (sub-products) are not told apart either. The cart should recognise an item by product code, or by sub-product id for variants, everywhere it looks one up.

Today the method that records an amount already matches entries the right way. When `product.subProducts` is null it compares `getCode()`, and otherwise it compares `idSubProduto` with `subProducts.id`. That logic sits inline in its loop, though. `amountOf` and `removeProduct` instead compare `p.produto == product` by reference. So a Product rebuilt from fresh data, with the same code, never matches. Its amount reads as 1, and `removeProduct` silently does nothing. Reference matching also ignores the sub-product id, so two variants of the same parent are not told apart by that id.

I want one rule shared by all three places, so I'm pulling the code/sub-product comparison into a small private predicate. `amountOf` and `removeProduct` will use it. The recording method will then call `removeProduct` before adding the new entry, so its own copy of the loop goes away. The alternative is overriding `equals` on Product. That would touch other code, and it wouldn't express the sub-product rule, which depends on the selected variant rather than on the product itself.

Tests should pin down three things. Removal and amount lookup must work with a distinct but equal-coded Product instance. Sub-product entries must match only on the same `subProducts.id`. `amountOf` must still return 1 when nothing matches.